The item reports screen (the item chip, the granularity chips, the "pick an item" prompt and the item trend chart) has fallen out of step with the rest of the app. It still reads report state, filter fields and shared UI pieces under names that the current report model and component library probably no longer use, so the screen cannot be built. I want it to work against the current report state, filter, chart state, formatting and styling. Users should see the same chip labels, selection, granularity options, total and prompt as before.

ReportItemUi holds three composables. ReportItemPicker draws a row with an item chip, plus granularity chips when the report is the item sales trend. ReportItemChart feeds state into ReportContent. The third draws the "Pick an item to see its trend." prompt above the picker. Each one reads the report state directly. It uses `reportUiState.filter`, `reportUiState.reportId`, `filter.label` and `filter.selected`, and calls helpers such as `TextFieldComponent.chip`, `Formatters.format`, `TextField.text` and `ContentColors.disabled`. It also uses holder types such as `BooleanState` and `IndexedFunction`. I believe the report model now names these `filters`, `slug`, `itemName` and `itemId`. The shared pieces are probably now `typeOption`, `MoneyFormat.format`, `ComposeStyles.StyledText`, `ColorPalette.Disabled` and `Typography.getBodyMedium()`. I still need to confirm each of these against its definition before I rely on it.

The fix I want is to rename and retype in place. I do not want an adapter layer that maps the new model back to the old names. That layer would add a second vocabulary that only this file uses and would hide real mismatches. The picker's remembered visibility becomes a plain `MutableState` from `SaveableState.rememberSaveable`. The chip binding that opens and closes the picker writes a boolean into exactly that state, so typing it as `MutableState` matches what the binding expects. The `empty` sentinel only needs an identity comparison, so `Object` is enough. The slot setter only needs to be passed on to `reconcile`, so `Function2` is enough. ReportItemChart's first parameter becomes `ReportItemChartState`, which matches what its restart lambda and the chart content lambda pass in. I still read `.report` from it.

The behaviour has to stay the same through the renames. A null `itemName` still falls back to "Pick an item". The chip is selected exactly when `itemId` is non-null, so picking an item with a blank name still shows as selected. Granularity chips still appear only when `slug` equals "item-sales-trend". Any other slug takes the separate replace group with its own key, so the two layouts never share slots. Each granularity chip keeps its "report-granularity-" tag plus its key. The item chip keeps "report-item-chip" and the prompt column keeps "report-pick-item". `dirty & 0x3fe` still passes ReportItemPicker all the flags of its three arguments and drops only bit 0.

The total changes subtly. It now goes through `MoneyFormat.format(report.total, true)` instead of the old formatter. I need to check what the second argument controls, probably a currency symbol or a grouping option, and that it gives the output this screen showed before. I also need to confirm that `ReportData.total` is a plain double with a fallback when the totals map has no "total" entry, so formatting never sees a missing value.

Other code has to line up with this. The chip's leading icon `AppIcons.defaultIcon()` must exist and return the chevron. The restart lambdas for all three composables must call them with the new argument types. The lambda kind that handles an item pick must close the picker and report the id and name. The item picker sheet wrapper the picker opens must hand back the id and name. The prompt text colour switches to the palette's disabled colour and the medium body style, which should look the same as before but is worth checking on screen.

A test should cover the chip label fallback and its selected state for null and non-null `itemId`. It should check that granularity chips appear, with their tags, only for the "item-sales-trend" slug, and that tapping the item chip opens the picker while a pick closes it. It should also check that the prompt text and the formatted total render as expected when a report is loaded.